The binding classes, CalibrationBinding7 among them, extend and call data-binding types and methods with unclear names like o_2, f_2, g() and y(). A reader cannot tell what these do. They should refer to the standard data-binding API by its real names so the code is understandable and maintainable.

Today CalibrationBinding7 extends o_2. Its three-argument inflate first calls f_2.g(), discards the result, and delegates with a null component. The four-argument inflate calls o_2.y with the layout id 2131558442, root, attachToRoot and the component, then casts the result. From the argument shape and the surrounding files, o_2 is probably ViewDataBinding, f_2 is DataBindingUtil, g() is getDefaultComponent and y() is inflateInternal. AuthenticationBinding4 already extends ViewDataBinding but still calls DataBindingUtil.g() and ViewDataBinding.y, which supports that mapping.

I'm only renaming the imports, the superclass and the two calls. The behaviour stays the same: the default component is still fetched and ignored, null is still passed on, and the layout id literal stays as it is. I'm not changing it to an R.layout constant here. The same rename has to go through every binding class that uses o_2 or f_2, including ones that call y() without a qualifier, like MainFragmentBinding, so none are left behind. A check should confirm the code compiles against the real library and that inflate still returns the right binding type.